In OpenAdImpl, a state-fix event can race with other state changes. The fixState handler checks the current state and then sets a new one without holding the ad's lock. Another thread can change the state in between, leaving the ad in a wrong state. Fix events should be applied atomically with respect to other state transitions.

Right now fixState maps an AdStateFixEvent to a target state. Event 1 goes to 4 and event 2 goes to 3, both only while isLoaded(). Event 3 goes to 6 only while isShowing. Any other event, or a failed guard, returns early. The guard and the setState call run without synchronization. Other transitions on the ad probably go through `lock`, so a concurrent load or show could change the state after the isLoaded()/isShowing check and before setState. The fix would then overwrite a state it was never meant to apply to.

I'll wrap the whole check-then-set in lock.withLock so that it is one critical section, and the log call sits inside it too. The early returns from inside withLock are fine because it is inline and releases the lock. I still need to confirm that setState, isLoaded and isShowing don't block on something that deadlocks under this lock. If `lock` is reentrant, nested acquisition is not an issue. A test should fire a fix event alongside a concurrent state change and assert that the state is never set to 4, 3 or 6 when the precondition no longer holds.